The magnifier camera screen (XinFangDaCameraActivity) no longer builds: the recognition camera activity it shares a camera-permission list with now exposes that list under a different name. The screen should keep using that same shared list, so checking and requesting camera permission behave exactly as before.

XinFangDaCameraActivity uses NewCameraMagnifygActivity.requiredPermissions in three places. hasCameraPermission runs ContextCompat.checkSelfPermission over every entry. The setup path assigns listOf(Manifest.permission.CAMERA) to it right after CameraPermissionStore.migrateLegacyCameraPermission() and before the permission check. The onAccept handler passes it to PermissionRequester with XinFangPermissionCallback. The recognition activity no longer offers requiredPermissions; it now offers PERMISSIONS, so all three references have to point at that name.

I could give this screen its own private list instead. But the assignment shows the shared list is written from here, and the recognition camera probably reads the same value, so keeping one source avoids the two drifting apart. The assignment also means PERMISSIONS has to stay a var List<String> on the companion. That is worth confirming, along with any other callers of the old name elsewhere in the project. Nothing else in the flow changes.

A test should pin down three things. With CAMERA granted, hasCameraPermission returns true. With it denied, it returns false. Accepting the dialog requests exactly the CAMERA permission.